In the wallet payment step, the screens opened from the payment methods host (the single-method launch, the card list, and the final top-up-by-card fallback) are wired with the wrong result callback. The top-up-by-card flow in particular should behave end to end: every amount the user types reaches the presenter, continuing opens the confirmation screen, and confirming pays the last typed amount with the chosen card. The same wiring is wrong in the chat's card list. Payments from the wallet must not lose the user's input or navigation.

Right now PaymentEventHandler launches three screens through the PaintWrapper runner on parent.paymentMethods. For the first method it passes a ComponentSupplier request. For the no-usable-card case it passes a ListFactory. For the fallback it passes BaseMessage 12. Each of these gets a ScreenRouter from app.providers as the handler, with codes 5, 29 and 15. The ListFactory request and the ScreenHost already live in the navigation5 package. ScreenRouter is probably the wrong consumer for what these controllers hand back, so results or navigation from the launched screen, such as the typed amount and the move to the confirmation, likely do not flow back as they should. ChatMapper has the same pattern with ListFactory 3 and ScreenRouter 28.

I'll swap the handler at all three sites to NavigationConsumer from app.navigation5 and keep the same launcher and the same integer codes. The request objects, createController, the MultiFactory result mappers and FlowUtils.runSingle stay as they are. I'm not changing ScreenRouter itself, because other callers may still depend on its current behaviour; a targeted swap at these call sites is the smaller risk. ChatMapper needs the same swap with code 28. I'll also check whether any remaining code in this file still uses ScreenRouter before touching its import.

A Robolectric test should open TopUpActivity the way the last step does, with BaseMessage 12 and the consumer with code 15. It should push a card without a fee and type "2" then "25". It should then check that continue starts TopUpConfirmationActivity, and that confirm sends a WalletCreateRequest for the fleet merchant. Finally it should check that a WalletTopUpRequest2 uses that card and the last typed amount, not an earlier keystroke.